In the sentence typing flow, if the user types a letter instead of the expected space at the end of a sentence, the input carries into the next sentence but no sentence-completed signal is emitted. Any progress or feedback tied to finishing a sentence is then missed. The sentence should still count as finished in that case.

Right now, while waiting for a space, a typed letter clears `waitSpace`, bumps `tokenIndex`, calls `advancePastSkipped()` and returns `Done` if the flow is finished. Otherwise it returns whatever `typeChar(c)` gives for the next token. If that step crossed into a new sentence, the caller only sees the result of typing the first character there, usually not `SentenceDone`, so the completion of the previous sentence goes unreported. The normal space path probably reports it.

I'll save `sentenceIndex` before advancing and compare it afterward. If it changed, I still let `typeChar(c)` run so the letter counts toward the new sentence, then return `SentenceDone` in place of its result. The exception is when that result is `Done`, which has to take priority. Returning `SentenceDone` first and replaying the letter later would need extra pending state, so this is simpler. Tests should cover three cases: a letter typed at a sentence boundary gives `SentenceDone` and leaves progress in the next sentence; a letter typed within the same sentence still returns `typeChar`'s result; finishing the whole text still gives `Done`.